The order row in the order list has fallen behind the shared table-row, formatter and observer code that the quote panel, order panel and order ticket already use, and it no longer builds against them. Please bring it in line so it compiles and behaves like its siblings. Two user-visible points should also be fixed. The status-group cell should show a readable label instead of the raw value. The status cell's colour should follow the order status and side, the way the other panels colour it. Compact layout, language switching and the stock-name view variant must keep working.

Today the order row reads the compact-layout flag from `appState.layoutMode` and pulls the data key out of `style.key`. It toggles a `filledBySetter` flag around the two bind loops, formats order-type prices through `formatOrderTypePrice(quote.marketInfo, ...)`, and colours the status cell by handing a `UiTask` built with a bare integer 6 to `runOnUiThread`. It also reaches into the stock-name view through a `binding` object, refreshes on language change through `assignText`, and resolves the border background with `getThemeDrawable`. The neighbouring renderers have already moved. The quote panel reads `density.deviceType` and `density.region`, reaches the stock-name view through `holder.codeLabel`, uses `getThemeResId`, and drops `UiTask` for inline lambdas. So the need is mostly alignment: this class still names members and helpers the rest of the row code has left behind.

I'll follow the same conventions rather than add adapters. Compact mode becomes `density.deviceType == 3`, keeping the row height of 40 and the padding of 1. The bind flag becomes `updating`, set to false before each loop and back to true after, in the same spots. The code and market labels on the stock-name view become `holder.codeLabel` and `holder.marketLabel`. The side indicator becomes `views.indicatorView`, and the styled side text goes through the `postText` overload that takes a style type and value. The language callback becomes `onEvent(Language)`, still calling `fillCells()`. In `createCell` the key now comes from `style.align`. That name is unclear for an `AppDataKey`, and I should confirm it really carries the data key before relying on it, since every cell lookup depends on it.

For the status cell, I'd rather replace the opaque `UiTask(this, actualOrderStatus, order, 6)` with a lambda that calls `PriceColorizer.applyOrderStatusColor(actualOrderStatus, cells.statusText, order.bsType, false)`. The reader then sees what is coloured and from which inputs, matching how the quote panel now writes its UI-thread work. The text itself switches from `setCellText` to `postText`, so the label and the colour both go through posting. I need to check that they land in that order. I also need to check that `actualOrderStatus` and `order` are effectively final where the lambda captures them. `order` is a method parameter, which is fine. The status variable needs a look.

The status-group case currently posts `order.statusGrp` raw. I'll route it through `QuoteFormatter.statusLabel(order.statusGrp, false)` so it renders like the status cell, with the expired flag off. The price branch for order types that are not allowed codes now calls `QuoteFormatter.orderPriceLabel(quote.exchange, order.orderType)`. The null-quote branch still yields an empty string.

Edge cases: when `order` or `quote` is null, `fillCells` still falls back to `new Order(null)` and `new StockQuote("")`, so the new formatter calls must tolerate empty fields. The expired check still compares `order.validity` against the server date with `validity < 0`. When `stockNameView` is null, the code text still goes to `cells.stockCodeText`, and the border background is only set when the stock-name view exists. The `UiTask` import goes away in favour of `PriceColorizer`; the quote panel drops it too.

A test should pin down several things. Device type 3 gives a row height of 40 and a padding of 1. An order whose validity is before the server date shows the expired status label, and the status cell gets the colour for its status and buy/sell type. The status-group cell shows the formatted label, not the raw value. A non-allowed order type with a quote shows the exchange-specific price label, and one without a quote shows empty. Firing the language event refills the cells. With a stock-name view present, the stock code lands in its code label.